The shared helpers that show server-error and parameter-error toasts, send the user to login or the login counter, and show a result message are being reworked, so the old top-level calls in the queue list fetcher will no longer resolve. The fetcher needs to use the reworked helpers while keeping its per-code behaviour unchanged.

Today `queueListFetcher` switches on `result.code` and, for 500, 400, 401, 402 and 4000, moves to `Dispatchers.Main` and calls top-level helpers: `serverErrorToast()`, `paramErrorToast()`, `startLoginActivity(context, result)`, `startLoginCounterActivity(context, result)` and `showResultMessage(result)`. Those helpers are changing shape across the project. I am keeping each branch's structure: the same codes, the same Main-dispatcher switch, and the 4000 branch still gated on the `networkStatus` Hawk value, which defaults to 1. Only the call at each site changes. For 401 I use the `Context` extension `context.startLoginActivity(result)`, which the IPO list fetcher already calls. The counter redirect and the result message become objects that I start or show explicitly.

The callers are not uniform. Some invoke the toast objects with `()`, others only construct them. I still need to check whether constructing `ServerErrorToast` or `ParamErrorToast` shows the toast by itself, or whether this file must invoke it too. A test should pin down that each status code still triggers exactly one matching UI action on the main thread. It should also check that a 4000 result shows no message when `networkStatus` is not 1.